The WriteContext accessor names don't say what they return. nextChar, nextLeadingChar and nextRepetition sound like iterators but return fixed separators. getEncoding returns an EDI standard, not an encoding. SegmentNode.write2 uses a parameter named rep. Rename them all so the writer API reads clearly and is harder to misuse.

Today Segment asks the context for nextChar to get the element separator, nextLeadingChar for the separator in front of position 1, and nextRepetition for the repetition separator. SegmentWriter shows these are constant getters ('*', '*', '^'). getEncoding returns an EDIStandard and is compared against ANSI, while encode and shouldEncode mean something else entirely, so that name collides. I'll rename them to getElementSeparator, getLeadingSeparator, getRepetitionSeparator and getStandard. getComponentSeparator, getSegmentTerminator and getLineEnding already use this getter style. Semantics stay as they are, including the int return of the repetition separator, where zero or a negative value means none.

Every implementer and caller has to move together: SegmentWriter, Segment, DataElement and SegmentGroup. While I'm there I'll rename write2 to write, the parameter rep to copy, and confusing locals such as nextChar inside SegmentGroup. Any other implementations elsewhere in the project still need a look. A test should pin down that writing a segment produces the same bytes as before.